Moving a file into a folder where its name is taken sometimes reuses a numbered name that already exists, silently overwriting an earlier copy. This happens when an unrelated file such as "ab.txt" sits next to "a.txt", or once copies pass two digits. Moving a file onto itself truncates or deletes it. A failed copy still deletes the source. Copying also breaks on bare relative names, and on a plain file passed without a wildcard. Moves and copies should never lose data, and each of these cases should behave sensibly.

In `move`, when the target name is taken, the code looks for the highest existing name. It takes every entry in the folder that starts with `realName`, strips the extension, and keeps the largest by string order. It then reads the number between the last "[" and "]" of that winner. That has two flaws. The prefix test admits "ab", and "ab" sorts above "a[01]" because "b" comes after "[". The winner then has no bracket, seq falls back to 0, and the new name is "a[01].txt" again. String order also ranks "a[99]" above "a[100]", so after a hundredth copy the same name keeps coming back. Since `copyFile` truncates an existing target, the earlier copy is overwritten.

I'll only count names that start with `realName + "["` and whose stem ends in "]". I'll parse the part between them with `NumberUtil.toInteger` and keep a numeric maximum that starts at 0. The first duplicate still becomes "a[01]". I'm not keeping a string maximum with a tighter prefix test, because the ordering itself is wrong past two digits. Odd stems like "a[x]" or "a[01][02]" go straight to `toInteger`, so I need to check what it returns for non-numeric text. Probably 0, which is harmless.

A move onto itself is the second loss. With overwrite set, the existing target is removed first, and that target is the source. Without it, the taken name is swapped for a fresh numbered one, so the file is copied under that new name. With overwrite the content is gone, and `file.delete()` finishes the job. I'll compare canonical files after the name is settled and return early when they match. The check must come before the overwrite removal. Placing it after renaming means a non-overwrite move onto itself still gets a fresh numbered name, which is consistent.

The source is deleted whenever `copyFile` returns without throwing. By its contract `copyFile` does not move a missing source or a directory, and it signals that by returning null; I'll confirm that against its body. In that case I'll throw `FileNotFoundException` with the source path and leave the source in place. Callers of `move` may need a look, since this is a new checked exception path, though the method probably already declares IOException.

Two relative-path problems have the same fix. In `copyFile`, `target.getParent()` is null for a bare name, so `createDir` gets null. In `copyMatchFileTo`, `sourceFile.getParentFile()` is null for a pattern like "noSuchPrefix*", which throws. Going through `getAbsoluteFile()` first resolves both against the working folder. Also in `copyMatchFileTo`, a name without an asterisk is always handed to `copyDirTo`, even when it names a plain file. I'll copy a plain file into the target under its own name and keep the whole-folder copy for everything else.

Tests should pin these down. Put "a.txt", "a[01].txt" and "ab.txt" in a folder, move another "a.txt" in, and expect "a[02].txt" with "a[01].txt" unchanged. Moving "ab.txt" onto itself with overwrite must keep its content. Copying a single file without a wildcard should place it inside the target folder. A folderless pattern matching nothing should leave an empty target and not throw.